The lost-phone flow cannot open the verification screen with the arguments it has: the flow reference, the custom phone number, the verification list, the error list and a request code. Its caller needs a start on the verification screen's companion that accepts these and returns a result to the calling activity. Without it, lost-phone recovery cannot begin.

The companion already has startVerification variants and a createIntent that builds the intent from named pieces: type, customPhoneNumber, verificationList, errorVerificationList and flowVerification. The lost-phone caller speaks in different terms. For it, the flow reference such as LOST_PHONE is the type, phoneNumber is the custom number, apiTypes is the list of verification options and items is the error list. It also passes isFromDeeplink, isLinkWhatsApp and typeBiometric. This screen has no intent extra for those three, and the lost_hp flow configuration decides its options anyway. So I accept them for the caller's sake, ignore them, and say so in a KDoc rather than inventing new extras.

I map everything onto createIntent with flowVerification set to null instead of copying how the intent is assembled. The caller wants a result, so when the context is an Activity I call startActivityForResult with the given requestCode. For any other context I fall back to startActivity, and no result comes back in that case. A test should check that the intent carries the type, the phone number and both lists. It should also check that an Activity context goes through startActivityForResult with the exact requestCode.